The notification code in GrabFastOrder, which runs when a fast order is grabbed, is full of bare numbers and strings. These include the intent flag, the pending-intent flag, the sound and vibrate defaults, and the system service name. A reader cannot tell what they mean, and the same large number appears for two unrelated purposes. I want the code to state its intent with the Android framework's named values while behaving exactly as it does today, so it can be reviewed and maintained safely. The same cleanup is happening elsewhere in the app.

Right now the chat intent gets addFlags(268435456). The PendingIntent.getActivity call gets the same 268435456 as its flags argument. The defaults mask is built with |= 1 for the news-bing preference and |= 2 for the vibrate preference, and the manager is fetched with getSystemService("notification"). It all works, but nothing says what the numbers are. The identical value in two places looks like a copy mistake, even though it means two different things in the two APIs.

I'll replace each literal with the framework constant that has the same value. On the intent, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which a notification-launched activity needs. On the pending intent, the same bit is PendingIntent.FLAG_CANCEL_CURRENT. I'm picking that constant because it is what the value means there, not FLAG_UPDATE_CURRENT or something else that might seem more natural. Changing the flag would change how the per-sender pending intent, keyed by sender id as the request code, gets replaced, and that is out of scope. Likewise 1 and 2 become Notification.DEFAULT_SOUND and DEFAULT_VIBRATE. The service name becomes Context.NOTIFICATION_SERVICE, which needs the Context import.

The null-means-off handling and the skip of setDefaults when the mask is zero stay as they are. The notify call keeps the sender name as its tag and R.layout.activity_fastgraborder as its id. Since every constant equals the literal it replaces, behavior should not change. A test, if any, would only need to check that the resulting intent flags, pending-intent flags and defaults mask match the previous values for each combination of the two preferences. The parallel cleanups in other classes, such as the Toast durations, MODE_PRIVATE, UriMatcher.NO_MATCH and INTERVAL_DAY, follow the same rule.